When the account being closed is the only visible account, the closure flow still reports that it is not the final account. The "can continue" state therefore comes out wrong. The flow needs to record that result as the final-account state so the screen reflects it correctly.

In both places where the view model decides whether the selected account is the last one, it computes a boolean that is true only when visibleCount is 1 and the first account's resourceId matches selectedAccount's. It hands that boolean to navigator.setNominatedAccountSelection. Right after that it sets canContinue from navigator.isFinalAccount(). The value is stored under one concept and read back under another. The nominated-selection setter probably does not touch whatever isFinalAccount reads, so canContinue never follows the check. I want the write and the read to use the same final-account state, which means calling the navigator's final-account setter in both spots. Renaming the getter instead would misname what the flag means.

The check on the second path, the one that fills accounts4, runs only for non-offset transaction accounts and "bsa" products. I'm keeping that gate and updating its comment to name the new setter. The navigator's setAccount is also becoming nullable, and its callers still need a look. A test should check three cases. With the list [A] and A selected, isFinalAccount and canContinue are both true. With [A, B] they are false. An offset account leaves the flag alone on the accounts4 path.